The sticker fragment's imports give project types different local names: the editor fragment's callback implementation appears as "EditorCallback", while the real host EditorCallback interface appears as "PendingCallback". StickerGroupItem and AppContext are aliased too. So the cast in onDestroyView reads as a cast to the host interface when it is not, and the code can't be searched by the real type names. The fragment should use every type under its own name, with variables named for what they hold, and behave exactly as it does now.

Right now the fragment imports EditorFragment.EditorCallbackImpl as EditorCallback, app.host.EditorCallback as PendingCallback, model.StickerGroupItem as StickerGroup and util.AppContext as ContextUtils. The pendingCallback property is typed PendingCallback, which is really the host EditorCallback. onDestroyView casts it to the alias EditorCallback, which is really EditorCallbackImpl. The result goes into a local named changeSureListener, which suggests a SureListener, a different interface the fragment also uses. Anyone reading this cast gets the target type wrong twice.

The cause is the aliasing itself. An alias that shares the simple name of another project type is worse than no alias. Here "EditorCallback" points at one type in this file and at a different type everywhere else. The KDoc on onDestroyView repeats the confusion by saying pendingCallback "must be an EditorCallback". Taken literally, that is always true of the declared type, yet the cast can still fail.

I'll drop all four aliases and import each type under its own name. The property becomes EditorCallback?, the host interface. The cast in onDestroyView names EditorCallbackImpl. The list becomes List<StickerGroupItem>?, and onAttach calls AppContext.init with its comment updated to match. I'll rename the local to editorCallback and change the KDoc to say the callback must be an EditorCallbackImpl. Removing the aliases also frees the plain EditorCallback name for the host interface, and the nested class is imported by its own simple name, so the two don't clash. I considered keeping aliases with clearer names, or renaming the underlying types. The first still hides the real names from search. The second touches the whole project for a problem that only exists in this file's imports.

Behaviour has to stay identical. The cast is still a nullable cast followed by !!, so a pendingCallback that is not an EditorCallbackImpl still throws. The code runs only when pendingCallback is non-null, and I'm not changing that. The panel logic stays as it is: ToolImage shows imageToolsPanel. EditorCanvas looks up a canvas item with layerType 8 and shows canvasPanel only when filterApplied is set and the FilterHolder level is 8, otherwise defaultPanel. With no such layer it returns early. For the cast to make sense, EditorCallbackImpl probably implements the host EditorCallback, and I'll check that while I'm here.

Other parts of this file probably still use the aliases: StickerGroup in the group adapter callbacks, ContextUtils in helpers, PendingCallback in setters. Every one of those has to move to the real name, or the file won't compile once the aliases are gone. I'll search the whole file for each old alias rather than trust the regions I touch. A related redundant name in TextFragment goes away at the same time: fontItems is just another reference to fontsList. Any caller of fontItems elsewhere needs to switch to fontsList, which I still need to look for.

This is a rename-only refactor, so a test should pin down behaviour, not names. After destroying the view, the ToolImage, type-8 canvas with and without a level-8 filter, and no type-8 layer cases should each leave the panel and top bar as they do today. A pendingCallback that is not an EditorCallbackImpl should still fail the cast. A clean compile with no alias left behind is the other check that matters.